This preferences implementation no longer compiles against the current shared-preferences delegate. Its properties still pass default values under argument names the delegate does not accept, and the code that reads the legacy per-field profile and the selected endpoint hands nullable strings to places that need non-null ones. The class should build again while keeping the same behaviour: the same keys, the same defaults (for example, geolocation counts as authorized and the token falls back to NO_TOKEN), the same one-time legacy profile migration and the same default endpoint. Many app features read these settings, so it matters.

Today every property in this class uses SharedPreferencesDelegate. The Serializable entries for campus and currentProfile take their empty default as `init` and a Gson-backed Converter. The Boolean, Long and Int entries pass `default =` plus an explicit key, and the OptString entries other than classicLoginUsername pass `default =`, mostly NO_TOKEN. The defaults matter. Most flags start false. isGeolocationAuthorized starts true. lastWrittenAddress falls back to LocatedAddress.ERROR.address.orEmpty(). The comments state these defaults, so the rewrite must not change any of them.

The failure comes from argument names. The delegate's parameters probably now have different names from the ones this file uses, so every named call here fails to resolve. For Serializable I need `convertible` for the default instance. For Boolean, Long and Int the default goes under `value`. For OptString it goes under `defaultValue`. The names differ between delegate kinds, so I can't do one blanket rename. I have to check each call against its own kind. Another AppPreferencesImpl is moving in the opposite direction, from `defaultValue` to `default` and from `baseSerializerBuilder` to `converter`. That probably means its module has its own delegate with different signatures. I will only match the delegate this file resolves to and not try to make the two agree.

I could drop the names and pass the default by position. That depends on parameter order, which I haven't checked for each kind. It also makes calls like Boolean(false, KEY) harder to read next to the comments that explain each default. Keeping named arguments under the correct names keeps the meaning obvious and fails loudly if the names move again. Renaming the delegate's parameters back to `default` would be the other option. But other callers probably already use the current names, so adapting this one class costs less.

The nullability fixes follow from Kotlin's view of SharedPreferences.getString, which returns String? even when a non-null default is passed. The legacy migration reads the user id, first and last name, email and picture with "" as the fallback, then builds a GeevProfile. Its parameters are probably non-null Strings now, which fits the interface moving currentProfile and the tokens to non-null types. I'll apply orEmpty() to each value. For a missing key that gives the same result as before, and it maps an unexpected null to an empty string rather than crashing the migration. The selected-endpoint lookup passes a non-null default, GeevEndpoint.defaultEndpoint.versionnedUrl. Android probably never returns null there, because putString with null removes the key, so asserting with !! matches what really happens at runtime. orEmpty() there would quietly turn a broken state into an empty URL, which I'd rather not do. Still, `!!` is an assertion, so it should stay limited to this one call.

Other things to check: whether the interface's non-null types line up with each override here (geevToken, pushToken, classicLoginUsername, currentProfile), and whether callers that used to null-check these values still compile. Java callers of the new JVM-named accessors on the interface probably need a look as well.

Tests should pin down the defaults on an empty preferences file. hasSponsorship, isOnboardingCompleted and isLoginSkipped read false, and isGeolocationAuthorized reads true. geevToken, pushToken and sponsorToken read NO_TOKEN, and the timestamps and lastChangelogBuildSeen read 0. campus and currentProfile come back as empty instances. A migration test with only some legacy keys present should produce a profile with empty strings for the missing fields. The selected endpoint should resolve to the default endpoint when nothing is stored, and a round trip through setSelectedEndpoint should return the stored URL.